The play queue exposes its item list and shuffled order through static helpers whose dollar-sign names are hard to read and awkward to call from ordinary Java code. The same naming appears in the service bridge and the threaded player. I want plain, readable helper names throughout, so the removal logic and the cross-class calls are easy to follow and maintain, with no change in playback or queue behaviour.

In PlayQueue, the two static helpers named access$getItems$p and access$getShuffledOrder$p only return the queue's items and shuffledOrder fields. The inner remove(int id) implementations call them. In shuffle mode, the play position's entry is removed from the order, the item at that index is removed, and every order entry greater than the removed index is decremented. In normal mode, the item is removed by index. The logic is fine. The names are the problem: they are unclear and read like something nobody should call directly. I'll rename them to itemsOf and shuffledOrderOf, keeping them static and taking the queue as an argument. I'll update the call sites and leave all logic alone.

I'm doing the same in the same pass for ServiceBridge (setDelegate, getBindings) and ThreadedPlayer (delegateOf), including ServiceConnectionListener's calls. I still need to check the project for any other callers of the old PlayQueue names. Any left over would break the build. Tests should confirm that removal in shuffle mode still keeps the order indices consistent, and that removal in normal mode still drops the right item.